The app cannot keep blood ketone readings, body data records or motion pattern records in its local database. Readings of these kinds have nowhere to be saved, so they cannot be listed, queried or uploaded later the way heart, blood pressure, sleep or run data already are. The local database should treat these three record types like the existing ones: tables are created on a fresh install, wiped with the rest when the schema is rebuilt, and open to sessions for reads and writes. The upgrade comment should also stop naming a fixed table count that will no longer be true.

DaoMaster creates, drops and registers a fixed, alphabetical set of DAOs: AllDbDao, BloodDbDao, BloodFatDbDao, EcgMeasureDbDao, HeartDbDao, PhysiotherapyDbDao, RunDbDao, SleepDbDao and the others after them. The same set appears three times: in createAllTables, in dropAllTables and in the registerDaoClass calls in the constructor. The new entity DAOs exist, such as BodyDataDbDao with its BODY_DATA_DB table and a unique index on TIME. But nothing creates their tables or registers their classes, so a session could not hand them out and any insert would hit a missing table.

I will add BloodKetonesDbDao, BodyDataDbDao and MotionPatternDbDao to all three places, keeping the alphabetical order the lists already follow. All three lists have to change together. If a DAO is registered but its table is never created, it fails at runtime. If a table is created but left out of dropAllTables, it survives the rebuild in onUpgrade and can keep an old layout. The onUpgrade comment talks about "all ten tables". That count is already fragile and gets worse with each new table, so I will reword it to say "all tables" instead of updating the number. The upgrade still drops everything and calls onCreate, so stored records are still lost when SCHEMA_VERSION rises.

Installs that already exist will only get the new tables through that upgrade path. So SCHEMA_VERSION probably needs to go up, and I still need to check whether wiping users' data is acceptable here. DaoSession probably also needs matching DAO fields and configs, and I still need to check that against the session class. For tests, I would open a fresh database and check that all three tables exist, plus the IDX_BODY_DATA_DB_TIME index. Then I would run an upgrade and check that the tables are dropped and recreated. Finally, I would get each new DAO from a session and do an insert and a read back.